In the account, shared and merchant view interfaces, two callbacks have misleading names. onError actually delivers an uploaded image's URL together with its local path. setRefreshing actually reports a denied permission request. Their names and docs should describe what they carry, so readers and implementers stop misreading them.

Today AccountView declares onError(method, error) and setRefreshing(boolean), and its Javadoc says onError takes an error and a method. The implementations say otherwise. The account activity treats the first argument as the uploaded image's URL, shows it as the avatar and saves it as headImg. Its setRefreshing shows a toast asking for camera, album and storage permissions. FeedbackPresenter calls onError(response, file) after an upload and setRefreshing(neverAskAgain) when permissions are refused. I will rename the two methods to onImageUploaded(url, path) and onPermissionDenied(neverAskAgain) and keep their nullability: the URL may be null, the path is non-null. Only the interfaces, their implementations and the presenter call sites get the rename; the behaviour stays the same.

The same pair also lives in CommonView and MerchantView. All three interfaces, every implementing activity and every presenter call site have to change together, or the build probably breaks. Comments that call the path an "error tag" need rewording too. The picMap and imageMap handling stays the same: an entry is recorded only for a path that is already pending. A test should confirm that an upload result stores its URL under the matching pending path and leaves other paths untouched.